On the screen shown after payment, the grid of recommended products loads its next page each time the user reaches the bottom. Two things go wrong today. If the bottom is reached again before the page arrives, for example over several frames, more than one page is requested and pages get skipped or doubled. If a page fails to load, such as when the network drops, that page is skipped for good. Each reach of the bottom should bring exactly the one next page, and a failed page should be tried again.

At present the scroll listener measures disHeight, the gap between the bottom of the scroll view's last child and the visible bottom edge. When it is exactly 0 and noMoreData is false, the listener increments page and calls loadRecommendProducts(false). It never checks whether a request is already running. Two scroll-changed dispatches in a row at the bottom therefore raise page twice and start two requests. Because page goes up before the request and nothing lowers it again, a failed load leaves page past the page that never came, and the existing comment already admits this.

My fix keeps the Subscription returned for the non-refresh load in a field, pageRequest. The bottom check then goes ahead only when pageRequest is null or unsubscribed, so at most one page request is in flight. I am not switching to a boolean "loading" flag, because it would have to be cleared on every completion and error path. The subscription's own unsubscribed state already covers all of those. For retries, the subscriber's onError now calls super and then decrements page when page is greater than 1, so the next reach of the bottom asks for the same page again. The refresh path is left as it is and keeps page 1.

The test should use pageSize 2. It should fail the first try of the second page with the network down, waiting until pageRequest is unsubscribed. Then it should fire the bottom twice per step and check that the grid grows by exactly two products each time, 2, 4, then 6. The offline helper can move into the shared test base so the home-screen test reuses it.